The permission result handling for the photos, camera and location switches depends on helper classes with unclear, meaningless names (m0_2, h_2) for its null checks and permission lookups. Anyone reading or changing this flow has to guess what those calls do and which argument is the value and which is the label. I want the handling to rely on well-known library calls instead, with identical behaviour: switch states, retries and settings dialogs all stay as they are. The same cleanup is under way in the permission switch listener and other screens, so this file should match them.

This callback has one branch per launcher. The three ActivityResult branches run after the user returns from settings. The three Boolean branches run after the system permission prompt. Each branch first guards the captured PermissionsActivity with m0_2.e("this$0", activity). It then asserts that the fetched dialog strings, or the isGranted box, are non-null with m0_2.d(label, value). In the retry paths it asks h_2.a(activity.getActivity(), permission) whether CAMERA or ACCESS_FINE_LOCATION is still missing, treating any nonzero result as denied. The names say nothing. Only the call shapes suggest one helper checks a parameter, one checks an expression value, and one looks up self-permission.

The need is readability and consistency, not a behaviour fix. The permission switch listener, AreaActivity and NativeAdManager are being moved to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Leaving this file on the opaque helpers would split one permission flow across two styles. So I map m0_2.e to Intrinsics.checkNotNullParameter, m0_2.d to Intrinsics.checkNotNullExpressionValue, and h_2.a to ContextCompat.checkSelfPermission. The imports change to match.

I could use Objects.requireNonNull, or drop the checks, since getString and a boxed Boolean from the launcher are probably never null. But the sibling files keep the Intrinsics checks, with the same labels such as "this$0" and "getString(R.string.camera_access)". Matching them keeps any failure message the same across the flow. It also keeps this a pure renaming with no reasoning about nullability. For the permission check I could compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. The switch listener keeps "!= 0" and the value is the same, so I leave the comparison and its comments alone.

The main trap is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the label second. Every call needs the swap, including the isGranted checks and the second copy of each dialog-string check in the nested retry paths. A missed swap compiles only for the dialog-string checks, because the label parameter is a String and so are those values. It would then check the wrong thing and report a confusing message. ContextCompat.checkSelfPermission keeps the (context, permission) order. Flags to showPermissionDialog, the launchers used for retries, and the order of setChecked before the follow-up all stay exactly as they are.

Outside this file, the switch listener is changing in step: it gets the same import swap, the same activity/binding guards, and the same camera and location checks. Any remaining uses of y8.m0_2 and z0.h_2 elsewhere in the project still need a look. If this migration empties them, whether those helper classes can go away is a separate question I want to check afterwards, not assume.

A test should pin down the behaviour this must preserve. On a grant, the matching switch ends up checked and checkPermissionsAndProceed runs. On a denial from settings, showPermissionDialog gets the right title, message and the single flag for that permission. In the retry path, a nonzero checkSelfPermission result relaunches the request, and zero goes straight to proceeding. A null activity should still fail fast with "this$0" in the message, as before.